On the machine category screen, a pull-to-refresh can leave the refresh spinner turning forever. This happens when the server returns a failure, or when no OAuth token has been loaded yet. In the no-token case the screen also gives no sign that anything went wrong. The spinner should stop in both cases, and the user should see the fail view so they know the load did not succeed.

When the response has getOk() == 0, the handler sets the layout to Fail, and errno 7013 may then override that, while a token refresh keeps it. It never calls mSwipeRefreshLayout.setRefreshing(false), so a swipe that ends in a server error leaves the spinner running. getMachineCategory() is worse: when mOauthTokenResponse is null it just returns. The swipe indicator keeps spinning and the layout stays in whatever state it was in. I'll stop the spinner at the top of the failure branch, before updateLayoutState, so every errno path stops it, 7013 and the token-refresh cases included. In the null-token early return I'll stop the spinner and set the fail view, and I'll correct the doc comment, which says "does nothing".

Calling setRefreshing(false) when no swipe is in progress should be harmless, so I don't need to track whether the refresh started from a swipe. Tests should cover three things: a failed response clears the refreshing state, errno 7013 still ends on the empty view, and calling getMachineCategory with a null token shows Fail with the spinner stopped.